In the Converter activity, the local variable that holds the converter_layout LinearLayout is named `lLayout`. In many fonts the lowercase l reads like a capital I or the digit 1. The name should be clear and should say which layout it is, so the listener setup is easier to read and maintain.

Right now the activity looks up `R.id.converter_layout` and stores it in a final LinearLayout called `lLayout`. It reads the child count from it and gives each direct child the same `MathUtil(5, this)` click listener, so every view in that layout responds to touches. The logic is fine. The only problem is the name: "lLayout" is hard to read and says nothing about which layout it holds.

I'll rename it to `converterLayout`, which matches the resource id, and update the three places that use it: the declaration, the `getChildCount` call and the `getChildAt` call in the loop. The variable is local to this method, so nothing outside it is affected. The loop bounds, the listener construction and the comment about direct children stay the same. No test change is needed beyond confirming the activity still builds and each child is still clickable.